Zombies that come back when a world reloads, or that appear on the client side, get re-rolled for the big stick. Whatever they were holding, such as coal, gets overwritten. A zombie should keep its held item once it has spawned. Only a genuinely new server-side spawn should roll for a stick.

Right now `ZombieCanHaveBigStickProcedure.onEntitySpawned` passes every `EntityJoinLevelEvent` straight to `execute`. That event fires on more than first spawn. It also fires when the entity is loaded back from disk and when it joins the client's level. Each of those firings rolls again and can replace the item in the main hand. I'll make the handler return early when `event.loadedFromDisk()` is true or when `event.getLevel().isClientSide()` is true. I'm guarding at the subscriber rather than inside `execute` because `execute` is probably used by the spawn-time tests as it stands, and the decision belongs to the event.

The test should keep the existing armed-zombie check. It then builds a zombie holding coal and posts both kinds of join 100 times: one on its server level with loadedFromDisk set to true, and one on a plain `Level` with it false. After that the main hand must still read "1 minecraft:coal". Repeating the posts makes a random reroll almost certain to show up if the guard is missing.